Screens like the auto-check summary need their toolbar's up-button taps as an Observable, and a way to set the toolbar up, from the same Rx helper that already reports back presses. Today that helper only offers back presses, so each screen has to wire toolbar navigation itself.

Today ActivityEvents only wraps the activity's onBackPressedDispatcher in an Observable, and removes the callback when the subscriber cancels. The new AutoCheckSummaryView exposes navigationClicks(), and its presenter finishes the activity on it, so the view needs a source for those taps. I'll add two thin delegates to ActivityEvents rather than re-implement anything there. navigationClicks(activity) forwards to an existing navigationClicks() extension on Activity; I still need to check that this extension exists, emits Unit, and behaves sensibly when the screen has no toolbar. setupToolbar forwards to the top-level helper in core.ui.extensions, which enables home-as-up and installs the navigation listener.

One trap: inside the object, a bare call to setupToolbar resolves to the member itself and would recurse forever. So I have to call the top-level function by its fully qualified name. A test should pin this down: calling ActivityEvents.setupToolbar enables the up button and calls onNavigation exactly once per tap without overflowing the stack. Another test should check that navigationClicks emits Unit for each tap on the navigation icon.